Null and uninitialised-property checks in the fragment base class (and across the app) call helpers with one-letter names like `Intrinsics.b`. A reader cannot tell which check is meant. Each call should say what it checks, so the intent is clear at a glance and the checks behave as before.

In this fragment base class, the view-model factory getter reads the field into a local. If the local is null, it calls `Intrinsics.b("viewModelFactory")`, then returns the local. In the view-creation method, `Intrinsics.b(inflater, "inflater")` guards the inflater before it inflates `getLayoutResId()` with attachToRoot false. The short name is unclear, and it is overloaded by arity. The one-argument form means "property not initialised". The two-argument form means "parameter must not be null". In other files, `a` is the no-argument NPE throw or the two-argument expression-value check. So I map each call by its shape: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`. A blind rename of `b` or `a` would not work.

The same mapping applies in the activities and dialogs that change with this. There I also give the fragment transaction its readable `add` and `commit`. I still need to confirm that the `Intrinsics` class the project uses exposes these names with matching signatures. Some `a` calls, such as the `ratingItem.data` check, may still be left, as may the comment mentioning `k.b`; both need a look. A test should pin down that a null inflater fails with the name "inflater". It should also check that an unset factory fails naming "viewModelFactory", and that a set factory is returned unchanged.